The routine that collects text context menu items works, but it manipulates its lists through bare positional fields and single-letter methods with unchecked casts. The component list, the filter list and the result list are all handled this way, so the function is hard to read and can break silently if those collections change shape. I want it rewritten against the collection library's ordinary, typed list operations. The menu contents must stay exactly the same: leading and repeated separators skipped, filtered components dropped, one trailing separator removed, and items kept in order.

Today collectTextContextMenuData builds its output in a v.d0_2, whose role is unclear from the name. It reaches into that object's raw fields: `a` as the backing array, `b` as the size, `g()` as an emptiness check, `j` to remove by index and `c` as a cached list view that it creates lazily through r1.b_2. The builder's component list and filter list are read the same way, through `.a` and `.b`. Each element is cast to s0.b_2 or to Function1<Any?, Any?>, and each filter result is then cast to Boolean. None of this is checked by the compiler, and the intent is hidden.

I want a MutableObjectList<s0.b_2> for the result, with add, removeAt and isEmpty on it, and indexed access and size on the builder's lists. Those lists probably need to be typed so that indexing yields s0.b_2 and filters return Boolean without casts. I still need to check how builder.a and builder.b are declared. I return result.asMutableList() in place of the hand-cached view. Because result is a fresh local on every call, dropping the cache in result.c loses nothing. The view wraps result without copying, as the old wrapper did. I am keeping the index-driven loop rather than switching to forEach, so the control flow with atStart and previous stays recognisable.

The separator logic must be untouched. A leading separator is skipped while atStart holds. A separator right after an accepted separator is dropped. Filters run only on non-separators. The final step removes at most one trailing separator, which is enough because repeats are already collapsed. The emptiness guard before reading the last element matters: with an empty result, indexing at size - 1 would fail. Other call sites are moving away from single-letter accessors to named ones too, such as canBeSaved in the dispatching code.

Tests should pin down the outputs. [sep, A, sep, sep] must become [A]. A builder of only separators, or an empty builder, must give an empty list without throwing. A component rejected by any filter must be absent while order is preserved. A separator following a rejected component must behave as it does now.